In CENCMB_MET_GET_CONTRACTS_SERVICE_US, and in the sibling executor methods, execute calls prepare before it stores the new method name and arguments. The argument block-count check in prepare therefore validates whatever the previous call left behind rather than the arguments just passed. Each call should be validated against its own arguments.

Today execute closes the statements, calls prepare(nBrowseMode), and only then assigns strMethodName and vArguments before running executeQuerys. prepare checks the block count of vArguments, so it is looking at the arguments held from an earlier init or execute. The new vArgumentsParam is read for the first time in executeQuerys. A malformed argument vector can pass prepare because the old one was fine. A well-formed call can also fail because the previous arguments were different. The Javadoc even describes this ordering as if it were intended. The fix is to move prepare after the two assignments and keep everything else where it is. closeStatements still runs first, so its effect stays ahead of prepare, and executeQuerys still runs last. I also need to rewrite the Javadoc so it says the new arguments are assigned first and that prepare checks their block count.

The same misordering appears in many sibling executor classes, so I reorder them the same way and fix any comments that describe the old order. Some of those classes probably rely on specific error codes. For example, a comment in one of them says a short vector now surfaces from prepare with its own code instead of as an index error in executeQuerys, so I should check what each prepare reports. A test should call execute once with a valid vector and then again with a vector that has the wrong block count. The second call should fail in prepare, and the reverse order should succeed, which shows prepare now reads the current arguments.